The channel admin user list screen is out of step with the shared activity and event APIs it builds on. The base activity has replaced its "is this screen still live" check, the event-sink interface has a new name for posting work to the UI thread, and events now give their property id through a different accessor. As things stand, this screen does not build against those contracts and cannot react to property events correctly. It should use the current contracts and keep the same behaviour: paging, search, reload and late list results are ignored once the screen is no longer live.

Today this activity gates its work on `isActive()` in six places. These are the previous and next button listeners, `reloadPage`, `onSearchSubmitted`, and the handler cases 3 and 4 that deliver local name pages and remote `UserListRequest` results. Each returns early when the screen is not live, and the button listeners, `reloadPage` and `onSearchSubmitted` also return when a load is already running, while the handler cases instead also return when `listView` is null. `setData` switches on `event.getType()`. The sink hook is implemented as `runWhenVisible`, which forwards to `HandlerPosts.post(this, r)`.

The shared contracts have moved. Other callers that used to check `isActive()` now call `hasDialog()` on the activity for the same purpose. `FinishRunnable`, `ShareFocusRunnable`, `ChannelClearRunnable`, `FilePickActivity` and `ActionBarController` all do this, and the comments in `FinishRunnable` and `ShareFocusRunnable` still describe it as "no longer active". The name is unclear to me, but it is clearly the liveness check that callers are meant to use now. The other `BleEventSink` implementers, `ActionBarController` and `FocusController`, now implement `postToUi`. So the interface method is probably `postToUi`, and `runWhenVisible` here would no longer satisfy it. The property id for events is probably read through `getType2()` now. I still need to look at `Event` to confirm that `getType()` no longer carries the id that `setData` expects for cases like 1.

I will make each of these a like-for-like substitution rather than keep a local `isActive()` shim or an adapter method in this class. Every other caller already uses the new names directly, so a shim would only leave two names for one check. The early-return structure stays exactly as it is, including the `loading` guard and the `listView == null` check in the handler cases. Keeping both means a result that arrives after teardown, or a double tap during a load, is still dropped. The sign-in check in `reloadPage` and `onSearchSubmitted` also stays after the liveness check.

Tests should cover the following. The paging buttons, reload and search do nothing when the activity reports not live or `loading` is set. Handler messages 3 and 4 are discarded when the activity reports not live or `listView` is null. `setData` dispatches on the value from `getType2()`. `postToUi` still posts through `HandlerPosts`, so it runs on the handler's thread.